Approving a browser's sign-in by scanning its QR code from the account menu shows a bare placeholder dialog. It shows the browser name and origin joined by a dot, the account email, and a raw error code such as "Unable to sign in: InvalidCode", with Sign in, Retry and Cancel always offered. The flow should use the app's proper camera status UI. While a code is being checked or approved, a spinner should show. The browser's request should show the account, the browser, and where the request comes from. A refused code should show a readable "Unable to sign in" message over the camera, and Retry there should let the user keep scanning.

Today, when the QR login state is open, the screen composes qrLoginOverlay. This is a plain dialog column titled with qr_account_menu. It prints the request as browserDeviceName plus " · " plus origin, then the session email, and appends qr_unable_to_sign_in followed by the raw error. Sign in, Retry and Cancel are always there, whatever the state. Sign in is never disabled while offline or mid-approval, and the error text leaks an internal code. Meanwhile the camera is hidden whenever the QR login is visible, so an error leaves the user in this dialog rather than back at scanning.

Instead of patching the dialog, I'll route the non-error states through CameraScreenKt.AnimatedStatus. I pass it the QrLoginState itself, since ok5 becomes an interface it can stand in for. Sign in is enabled only when qrLogin.isOnline, a request exists and it is not approving. approveQrLogin and dismissQrLogin are wrapped as ScreenCallbacks. The list content lambda (sf) draws the items:
- a spinner while scanning or approving
- a titled card with the email and nickname
- a bullet list of the device name with the origin, plus the browser IP when it is known
- the actions

The error case is excluded here and moves to the camera: ContentLambda keeps the camera open when an error exists and hands it an nk5 dialog. That dialog's dismiss only clears the QR login, so the camera scans on. A separate dismiss closes the camera and clears the state. qrLoginOverlay then has no callers and goes away. scanQrAgain is no longer passed anywhere from this spot, and it still needs a look whether it is still used elsewhere.

The test should pin down three things. For a wrong-origin code, it checks that "This code cannot be used to sign in." and the "Unable to sign in" title appear without "InvalidCode", and that Retry leaves the request pending. For the real code, it checks that the device name appears as its own text with "• https://docs.example" in the list. Tapping Sign in should then approve the request on the server.